The androidx imports in this comments bottom-sheet file are scattered: ViewModelProviders sits in among the android.view imports, and DataBindingUtil sits alone between the com.alvetor and com.google blocks. Group them consistently with the other fragments being tidied, so the import block is readable and merges stay quiet.

Right now ViewModelProviders is imported directly after the android.view imports. DataBindingUtil is wedged on its own, with blank lines around it, between the com.alvetor.wowtok imports and the Material bottom-sheet imports. Nothing is broken at compile time. The ordering is just arbitrary and differs from the other fragments I'm normalising.

In several of those fragments, and the same here, I'm moving the androidx imports into their own block after the app.* imports. Here that block holds DataBindingUtil followed by ViewModelProviders. This leaves com.alvetor and com.google.android.material as one contiguous group. I'm not renaming, adding or dropping any import, and ViewModelProviders stays as-is even though it's deprecated, because swapping it would change behaviour and is a separate job.

Since only import order changes, the check is simply that the project still compiles. There is no runtime behaviour to test.